In the generated servlet code for this console page, the tag handler that renders the instruction text under the page heading is held in a variable called `_jspx_th_bean_write_0`. The handler is actually a Struts `MessageTag`, which looks up `instanceDescription` as a message key. The name suggests a bean write tag that prints literal text, so readers are misled. Rename the variable to match the message tag, with no change in behaviour.

In the instruction-text paragraph, the code builds an `org.apache.struts.taglib.bean.MessageTag` and sets its page context and a null parent. It calls `setKey(instanceDescription)`, pushes the handler onto `_tagStack`, and runs `doStartTag` and `doEndTag`, returning early on `SKIP_PAGE`. Otherwise it pops the stack, releases the handler and nulls the variable. The comment already says `instanceDescription` is used as a message key, not literal text. The variable name `_jspx_th_bean_write_0` says the opposite. It follows the `_jspx_th_<prefix>_<tag>_<n>` pattern for a `bean:write` tag, unlike `_jspx_th_wsc_info_0`, which follows it correctly right after. Anyone reading the name would expect `write` semantics.

I'll rename it to `_jspx_th_bean_message_0` everywhere in this block: the declaration, the setup calls, the push, both lifecycle calls, the release and the null assignment. Every use has to change together, or the method won't compile. The names are local to `_jspService`, but I still need to check that no other `_jspx_th_bean_message_0` exists in the same scope, or the new declaration would clash. Calls, arguments and the early return stay exactly the same, so the output should not change. A check should confirm the page still compiles and still shows the resolved message for `instanceDescription` in the instruction text.